The null-check helpers used across the app come from local packages: intrinsics.ObjectChecks in some files and checks.ObjectChecks in others. These duplicate what the Kotlin runtime already provides, and the two copies make it unclear which one is authoritative. The wanted outcome is that every file, including this MultiTask runnable, uses the standard Kotlin runtime's parameter checks. Behaviour must not change.

Today MultiTask imports intrinsics.ObjectChecks. In its case 2 branch it calls checkNotNullParameter on the ModelDownloader target and the ProgressBar argument before building the download dialog. In case 3 it does the same for the TranslateLanguageActivity and the text string before building the utterance map. Other classes rely on the same kind of helper: ActionRunnable, LanguageIdentifierProvider, ColorSpaceUtils, and several androidx runnables that use a separate checks.ObjectChecks. Together they switch to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNull and areEqual. LanguageIdentifierProvider also moves from lang.Unit and work.Job to kotlin.Unit and kotlinx.coroutines.CompletableJob. I am replacing the import rather than keeping a thin wrapper, because a wrapper would still leave two parallel copies to maintain.

In this file only the import and the four call sites change. The argument names ("this$0", "$progressBar", "$text") stay exactly as they are, so any failure message keeps the same wording. That assumes the Kotlin runtime builds its messages the way the local helper did, which I still need to confirm. Kotlin's runtime also has to be on the classpath. Probably the local ObjectChecks classes can be removed afterwards, but first I need to check for remaining callers. A test should confirm that passing a null target in case 2 or 3 still throws from the null check, and that non-null inputs behave the same as before.